Network-availability checks are made through LoginUtil, a login helper in the user.util package. Callers such as the add-user finish step, family sync, save and delete flows depend on a login helper just to ask whether the device is online. That check should come from a general network utility that any part of the app can use without pulling in login code.

Right now FinishAddUserRunnable, when it is not in the isSetPWDFinish path, calls LoginUtil.isNetworkAvailable with handler.activity.activity. If that returns true it runs DataLoader.syncBodies; otherwise it shows the text_network_unavailable toast. The same LoginUtil call also appears in SyncFamilyTask, MessageHandler, SaveUserClickListener, SubmitClickListener, ConfirmDeleteListener and FamilyMainActivity. I'm pointing every one of them at NetworkChecker.isNetworkAvailable in com.garberia.util.net, which takes the same context argument. That keeps each call site to a one-token swap plus an import change, and the branching stays exactly as it is.

I'm not leaving a forwarding method in LoginUtil. That would keep the misplaced dependency alive, and the new class lives beside the existing com.garberia.util helpers. Whether LoginUtil still needs its own copy of the method, or any other callers use it, needs a look. A test should confirm that the online path still calls syncBodies and the offline path still shows the same toast.